The duration formatter in TimeFormatUtil gives wrong minutes on devices set to a time zone whose UTC offset is not a whole number of hours. Durations should read the same on every device, whatever the local time zone is set to.

Right now TimeFormatUtil takes the remainder of millSec under one hour and passes it to a SimpleDateFormat with the pattern "mm:ss". The formatter treats that number as an epoch timestamp. It builds it with only Locale.CHINA, so it uses the device's default time zone. In a zone with a fractional offset, such as +5:30, the 30 minutes get added to the value and the minute field is wrong. Whole-hour zones only change the hour field, and "mm:ss" does not print that, which is probably why the bug has gone unnoticed. The code comment already describes this cause.

The smallest fix is to pin this one formatter to UTC. That leaves the format string, the hour-prefix logic and the output shape unchanged. I could also replace SimpleDateFormat with plain arithmetic on minutes and seconds, but that rewrites more than the bug calls for. I also need to update the comment so it says why the formatter is set to UTC. A test should set the default zone to one with a fractional offset and check that 3725000 still gives "1:02:05" and 125000 gives "02:05".